The app calls a shared helper class under the Glide package, and its methods have opaque names such as d_2.d and d_2.a. A reader cannot tell that one of them checks network connectivity. The helper calls should have descriptive names and live in the app's own utility package, so that callers like the H5 cache update checker read clearly. Behavior must not change.

In this update checker, doInBackground calls d_2.d(AppEnv.getContext()) to decide whether to request update info. Only if that returns true, cachePackage is non-null, and its name is non-empty does it call requestUpdateInfo. The same call later gates writing the "last_h5_update_check" timestamp into pref and saving it asynchronously. From how it is used here and elsewhere (the "no network" and -4 error paths), d_2.d is a connectivity check. The class name and the package it sits in do nothing to say so.

I am moving these helpers into com.bradatro.h2mgc.util.CommonUtils and giving them descriptive names. The connectivity check becomes isNetworkConnected. The d_2.a overloads split into startActivitySafely, startActivityForResult, setImageResource and loadImage. I am not wrapping the old class, because a wrapper would keep the misleading location and names. Here I only swap the import and the two calls. The conditions, the order of the checks, and the timestamp logic stay as they are. Every other caller of d_2 has to switch in the same step, or it will fail to compile once d_2 is gone. A test should pin down that with no connectivity there is no update request and no timestamp write.